The instant log-in test, in the part that walks through picking an account from the browser's account selector, does not hold up under Robolectric. The wait for the account row checks the list's child views, but nothing ever lays the list out in the test, so that wait and the tap on the first row cannot be relied on. The step also depends on what address the web view reports while the selector request is answered, and Robolectric's web view behaves differently from a real one there. The test should reliably reach the selector and pick the account.

Today the selector step waits with `list.getChildCount() > 0` on the selector's `account_list` RecyclerView and then taps `getChildAt(0)`. Under Robolectric, a RecyclerView that is never measured and laid out probably has no child views even once its adapter holds items, so this wait is the wrong signal. The keyboard part of the same test already deals with this. It waits on `getAdapter().getItemCount() > 2` for `keyboard_content`, then measures and lays the list out at 480×800 before tapping the first child.

I'll do the same for the selector. I'll wait on the adapter being set and having at least one item, then lay the list out and tap the first row. The keyboard step and the selector step would both need the same measure-and-layout pair, so I'll move it into a small helper and use it in both places. That keeps the 480×800 size in one spot. I prefer this to spinning the main looper until children appear. Nothing in the test attaches the list to a real window layout, so children would probably never show up on their own.

There is a second problem. Robolectric's web view takes the `javascript:` answer URL sent for the earlier offer as its current address. A real web view keeps the page's address. The selector request is probably checked against the page's URL, so before sending the `tooltip-accountSelector` message I'll load the login page again, `https://www.example.com/login`, and add a comment explaining why. What the test must pin down stays the same: the selector appears and shows the account, and a tap sends `cb2` back with `faCallback` equal to `accountSelected`. The keyboard step must still fill "ann" and then the password.